When the delivery-charge toggle is on in the bulk order details screen and the charge field holds something that is not a whole number ("40.5", "abc", or a number too large), the order quietly goes out with a charge of 0. The user should instead be told to enter a valid delivery charge, with the field focused, and the order should not proceed. A second problem: when a slot's end time falls on or before its start time, as with a slot ending at hour 24, the end time is stamped on the order date. It should land on the following day, so the delivery window is not inverted.

Today the submit handler starts `deliveryCharge` at 0. When `addDeliveryChargeToggle` is set and the field is non-empty, it tries `Integer.parseInt`. The catch block is empty, so any input that fails to parse, including out-of-range digits, leaves the charge at 0 and the order goes on. The fix is to handle the failure inside that catch: request focus on the `deliveryCharge` field, show a Toast with the existing `enter_delivery_charge_proceed` string through `getFTString`, and return, the same way the earlier validation in this handler stops. I keep int parsing rather than moving to decimals. Whether fractional charges should be allowed is a separate decision, and other code probably expects an int. An empty field with the toggle on still gives 0. I leave that alone because the condition only checks for length greater than 0.

For the end time, the string is built from the order date plus only HH:mm:ss of `endTimeCal`. A slot ending at hour 24 keeps next-day midnight in `endTimeCal`, but only "00:00:00" survives, so the end lands at the start of the order day, before the start time. Reading the date from `endTimeCal` itself would be fragile, because how that calendar's date gets set elsewhere still needs checking. Instead I clone `orderDateCal` and add one `DAY_OF_YEAR` when the formatted end time compares less than or equal to the formatted start time. Comparing the HH:mm:ss strings lexically works because they are fixed-width and zero-padded, which I should confirm in `formatTimeToFreeToolsDateString`. Equal times are treated as a full-day span. Cloning keeps `orderDateCal` untouched for the start time and later use.

Tests should pin down several cases. "40" posts 40. "40.5", "abc" and an out-of-range value show the message and post nothing. A 22:00–24:00 slot ends at 00:00 the next day. A 10:00–12:00 slot stays on the same day. Equal start and end roll over, and a month-end order date rolls into the next month.